When the video list request fails with error code 5, the app sends the user back to the home screen as though their account had expired. Code 5 should be treated as a logout, so the home screen responds with the logout flow rather than the expired-account one.

In the error handler of VideoListFragment, the progress dialog is closed before the switch on errorCode. Codes 5, 6, 8 and 9 then build an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, and toast the server message. Every one of these cases puts the "ACCOUNT EXPIRED" extra, so HomeActivity cannot tell a code 5 logout from an expiry. The fix is to have case 5 put the "LOGOUT" boolean extra instead. Cases 6, 8 and 9 keep "ACCOUNT EXPIRED". I'm not adding both extras on case 5, because then HomeActivity would probably still run the expiry path.

I'll update the comment above the switch to match. HomeActivity has to read a "LOGOUT" extra for this to do anything, so I'll check that it does and that the key matches exactly. A test should confirm that code 5 starts HomeActivity with CLEAR_TOP, LOGOUT true and no ACCOUNT EXPIRED extra. It should also confirm that codes 6, 8 and 9 still carry ACCOUNT EXPIRED.